The item layout view cannot reach the things its tag-painting code needs. These are the window pane the tags are drawn on, the plot whose caches size, fade and colour the tags, and the root item that stands for all the chart's rows. Code that lays out or paints tags has no direct way to get these from the view, so it has to dig through the chart context each time. The view should hand them over itself once it is attached to a chart.

Right now ItemLayoutView keeps its bounds and its LayoutDataSet and gives out the data set through getDataSet, but nothing else. The pane to paint on lives at context.getWindow().canvas, and the root item at context.dataSet.owner.rootItem. The plot comes from getPlot(). The context probably is not usable before the view joins the chart. So I will override onAttached, call super first, and then store the window's canvas in a package-level ContentPane field. That fixes the pane once, at the point where the window is known. I will not look it up in the constructor, because the context is likely not there yet. Until attachment the field is null, and callers must expect that.

For the settings I add a small getSettings accessor that returns getPlot(). I use a name that says what the callers want from it: the caches that size, fade and colour the tags. getRoot reads the root item each time it is called rather than storing it, so it follows the data set if that changes. This needs imports for Attribute2 and ContentPane. A test should attach the view and check that canvas is the window's canvas, that getSettings is the plot, and that getRoot matches the data set owner's rootItem.